The test helper that taps an app's row needs the caller to pass the list of items the view shows, and it computes the row from that list. Callers should give only the list view and package name. The tap should hit whatever row the view actually displays.

Right now tap takes a List<AppInfoItem>, finds packageName with names(items).indexOf, and clicks that position on the ListView. The position only matches the screen if the caller passes exactly the list backing the adapter, in the same order. MoveTest shows the cost: openDetails walks onSDCardList, onPhoneList and onlyOnPhoneList to guess which one holds the package. That guess can drift from what the adapter shows, for example after a removal or if the view sorts its items. I can do better by asking the view itself. I'll scan view.getAdapter().getItem(position) and cast each item to AppInfoItem until its packageName matches.

The catch is a missing package. The old indexOf returned -1. The scan will instead run off the end and fail on getItem, which is an acceptable loud failure in a test. The callers in MoveTest and UninstallTest drop the list argument. The assertUninstalledOnReturn comment no longer mentions LIST. Existing tests should still tap the right rows.